In ResumeFragment's message handler, the toasts shown after setting or refreshing a resume, and the network-failure toast, pass a bare 0 as the display duration. Lint flags this, and a reader has to know Android's internal values to tell what "0" means. The same pattern occurs in several other screens of the app. I want these toasts to state their duration through the platform's named constants. Each toast should keep exactly the duration it has today, so nothing changes for the user.

In ResumeFragment, the handler switches on the server's error code. For both the set-resume branch and the refresh branch, code 1 closes resumeDialog, shows a success toast and calls setValue(). Code 2 shows a retry message, and code 3 asks the user to complete their information. The FAIL case shows a network-error toast. Every one of these calls Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The duration parameter is typed as a restricted int annotation, which is probably why lint complains about the literal.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't move to a helper or a shared toast utility. That would touch far more code than the problem needs and mix a refactor into a readability fix. I'm leaving the messages, the dialog cancel and the setValue() call alone. The DELETESUCCESS branch's dialog check also stays as it is. The only edge case is mapping correctly: every literal in this file is 0, so each becomes LENGTH_SHORT, and none should become LONG.

The same cleanup has to happen in the other screens: ResumeCenter, FindJobFrament, CompanyPosition, Feedback, ApplyPart and ApplyPost. FindJobFrament, CompanyPosition, ApplyPart and ApplyPost also use 1, which must become Toast.LENGTH_LONG, not SHORT. Otherwise the long confirmations for deletions and cancelled applications would get shorter. There's no logic to unit-test. What matters is that lint no longer reports wrong-constant warnings on these calls, and that each toast keeps its original short or long duration.